The calendar picker dialog in the event editor does not actually pick a calendar. Its click listener applies the checked entry's tag to the event rather than selecting the checked calendar. It also only accepts an ArrayList. Choosing a calendar should set the event's calendar to the checked entry, and the listener should take any list of entries.

Today AttachmentChoiceListener reads the checked row position from the AlertDialog's list view, not the clicked-item argument. It casts the item at that position to ApiCacheEntry, passes its tag to fragment.applyTag, and dismisses the dialog. Tags are now their own concept: the new EventTag has an id, name resource and icon. So routing the picker's choice through applyTag is the wrong target. The row is a calendar, and what the editor needs is its id. I'll call fragment.selectCalendar with the entry's id instead. That method probably needs adding or checking on EventEditorFragment. I'll also update the class comment to say it serves the calendar picker.

I'm widening the constructor and field from ArrayList to List. Callers can then pass whatever list they built, such as one from a repository lookup, without copying it. The existing comment about order and element type still holds: the items must be ApiCacheEntry in row order, or the cast or lookup fails. I'm keeping the checked-position lookup as it is. A test should open the picker, check a row, confirm, and assert that the event's calendarId equals that entry's id and that the dialog is dismissed.